The feedback list adapter aligns replies with bare numbers: gravity 5 for received developer replies and 3 for sent messages. A comment has to explain what those numbers mean. Readers should see right and left alignment stated directly, with behaviour unchanged.

Today the adapter's getView looks at reply.c and checks whether "dev_reply" ends with it. If so, it sets the reply view's LinearLayout.LayoutParams gravity to 5 and formats the text with feedback_recv_message. Otherwise it sets gravity to 3 and uses feedback_sent_message. The comment above the branch spells out "gravity 5" and "gravity 3" only because the literals say nothing on their own. I want to use Gravity.RIGHT and Gravity.LEFT, which hold those same values, so the layout result stays identical. I am choosing these over START and END because those constants have different values and would change behaviour under RTL. Once the constants are in, the comment can drop the numbers and just say right for received, left for sent.

This needs an import of android.view.Gravity. The odd endsWith check stays exactly as it is. Nothing else in the method changes, so a test only needs to confirm that an item whose reply.c is a suffix of "dev_reply" still gets right gravity with the received string, and any other item gets left gravity with the sent string. The same literal-to-constant cleanup is going into the popup and connection code elsewhere.